Several local names in LineInfoActivity are misspelled or misleading, and they make the code harder to read and review. The rounding helper's parameter has a meaningless name. The thumbnail loop spells its width variable wrongly. The share popup's screen height variable is misspelled, and its derived value is called a "half" height even though the comment and the arithmetic give a third. The voucher intent has a numbered throwaway name. Rename these so each name says what the value is. Behaviour must stay exactly the same: same rounding, same scaling, same popup height, same intent extras.

This is a naming cleanup with no change in behaviour. roundMoney takes a float called num2, multiplies it by 100, rounds it and divides by 100.0. The name num2 says nothing about the value, so I want amount, which matches the method name and the comment above it about money amounts saturating near 21474836.47. The body stays the same apart from the name. The Math.round(float) saturation the comment describes is untouched.

In the thumbnail loop, with is clearly a misspelling of width. It sits next to height, and the two are passed as width/4 and height/4 to createScaledBitmap. Renaming it keeps the divide-by-four and the loop condition on 32 KB unchanged. The comment's warning that a side scaling to 0 makes createScaledBitmap throw still applies. I am only renaming, so that edge case stays as it is.

The popup sizing is the most misleading spot. screendHeight is a typo for screenHeight. Worse, halfScreenHeight holds screenHeight/3, and the comment right above it says a third (1920 gives 640). A reader trusting the name would expect half the screen. I'll call it thirdScreenHeight, so the name, the comment and the division all agree. I'm deliberately not changing the divisor to 2 to match the old name. The comment documents a third as the intended size, and changing the popup's height is out of scope. setHeight gets the same value as before.

In the voucher branch, intent1 becomes voucherIntent. There is no intent2 in that block, and the intent targets MyVouchersActivity. All extras stay the same: userID, type 1, voucherType, totalOrderMoney, ticket_type and line_type. So does the request code 1 passed to startActivityForResult. I still need to check that no other local in the same method already uses any of the new names, so there is no shadowing or clash. They are all method- or block-local, so nothing outside the file can refer to them.

Since nothing functional changes, a test mainly guards against a slip during renaming. roundMoney should still round to two decimals, for example 1.005f-style inputs rounding the same way as before. The popup height should equal heightPixels/3. The voucher intent should carry the same extras and request code. The build compiling cleanly is the main signal that every use was updated consistently.